In GeoTask the field and the constructor parameter are called `activity`, but the class only needs a plain `Context`, and its type is already `Context`. The name suggests the task needs an Activity, which misleads anyone reading the class or calling it from a service or another non-Activity component. I want the naming to match what the class really accepts and uses, so the code is honest about its dependency. The behaviour must stay exactly the same; this is purely a readability cleanup.

GeoTask keeps a `Context` in a private field named `activity`, and its constructor takes a `Context activity`. It uses that reference only for things any `Context` provides. It builds the `Geocoder`, it fetches the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` in the constructor, `removeUpdates`, `doInBackground` and `onLocationChanged`, and it reads the `unknown_location` string resource when reverse geocoding throws an `IOException`. Nothing needs Activity-specific behaviour. So the name `activity` is just wrong about the dependency and suggests callers must pass an Activity.

The fix is a rename to `context` for both the field and the constructor parameter, updating every use in the class. I'm not changing the type, because it is already `Context`. I'm not adding anything like converting to the application context either. That could matter for leaks, but it would change behaviour, and this change should be a rename only. The field is private, so the rename doesn't reach other code. The constructor's signature stays `GeoTask(Context)`, and Java callers don't depend on parameter names, so no call sites need edits.

The main thing to get right is consistency. Every reference in the constructor, `removeUpdates`, `doInBackground`, the `IOException` fallback and `onLocationChanged` has to point at the renamed field, and no stray `activity` can be left behind. The compiler will catch that. No test needs to pin new behaviour. Any existing coverage of location lookup and the unknown-location fallback should pass unchanged, which confirms the rename is purely cosmetic.